In HistoryItem's equals method, the cast copy of the incoming object is named other2. That name sits badly next to other and says nothing about what the variable holds. It should get a name that reads as a history item, so the seven-field comparison is easier to follow. Behaviour must stay exactly as it is.

Today equals returns false unless the argument is an instance of HistoryItem, then casts it to a local called other2. It compares pk with != and then compares categoryName, title, points, date, iconURL and receiptNo through Intrinsics.areEqual. It returns true only when receiptNo matches after all the earlier checks pass. The name other2 is only a numbered copy of the parameter, so each comparison line reads as "this, other2". I want a name that says what the object is. I am choosing item because it is short and matches the class. The parameter other stays as it is.

This is a pure rename inside one method, so the field order, the pk check and the final receiptNo branch stay exactly as they are. The only risk is missing a reference, and then the code would fail to compile rather than act differently. The same numbered or misleading local names show up in the other equals and inject methods being tidied alongside this one. The existing equality tests, if there are any, should still pass, and they should cover one instance differing in each field.